The OAuth sign-in screen for Baidu Yun Pan still relies on internal helpers that do not build against the libraries the app now uses. Its runtime permission check goes through a helper with an unclear name that never says which permission it checks. It also imports the string-format utility from a package that is going away. The screen should use the support library's public permission API and the project's current format utilities, with the same behaviour: the same INTERNET check and the same sign-in action string.

Right now the activity decides on API 23 and up whether it may proceed by calling android.support.v4.media.b_2.b(activity) and comparing the result to PERMISSION_GRANTED. The name is unclear, and the call takes no permission argument. The comment and the pre-23 branch both show that the intent is to check INTERNET, and the pre-23 branch already does this through checkCallingOrSelfPermission. The fix that fits the rest of the codebase is ContextCompat.checkSelfPermission(activity, "android.permission.INTERNET"), the same public helper the background service and the permission manager are probably moving to. It is better than adding another wrapper because it names the permission outright and comes from a library we already ship. The pre-23 branch stays as it is. The action name for the sign-in intent is built from an encoded literal through FormatUtils. That class now lives under app.util3, and its method there is decodeBase64 rather than decode, so both the import and the call change.

The main risk is that decodeBase64 does not return exactly what the old decode returned, with the same charset and flags and no trailing newline. If it differs, queryIntentActivities finds no matching app and the flow quietly falls back to web sign-in. A test should pin down that on API 23+ with INTERNET granted the check is true, and that the decoded action string matches the value the old helper produced. Other callers of the old FormatUtils package still need a look.